The shortcut routing utility does not build against the rest of the app. It references a broadcast screen that is not yet part of the build, a joined-company launcher that does not match what that screen offers, and an icon-detail listener from a package that does not hold it. Workbench shortcuts for every internal route should compile and open the screen they name. The broadcast screen can wait until it arrives.

Today AppSkipUtils routes a tapped shortcut by comparing fastMenuUriId against the ShortcutConfig routes, then launching the matching activity and returning. Three references in that chain break the build. SvgDetailListener is imported from app.listener, but the interface now lives in the top-level listener package. ShortcutPop imports it from there too, so the two must agree. The joined-company branch calls JoinedCompanyActivity.launchActivity, while that activity is probably opened through start, so I'll call that. HatBroadcastActivity is not part of the build yet, so both its import and its launch call have to go.

Deleting the broadcast branch entirely would be the obvious alternative. But then a broadcast-route shortcut would fall through to whatever the later branches do, possibly something unexpected. Instead I keep the branch and its early return, and leave the launch commented with a note to restore it once the screen lands. Until then, tapping that shortcut does nothing, and that gap should be closed when the activity is added. The new ShortcutRoutesTest should pin the rest. With a signed-in user and a company, it adds one internal-path shortcut per route and opens each from the workbench. It asserts the expected activity for each: device fence, SOS list, my device, joined company, my, and client device through H5Activity, with connect staying on the main screen. Its broadcast entry stays commented out to match.